When a user types a new keyword into the school search while the previous keyword's search is still in flight, the older reply can land afterwards and its schools get mixed into or shown over the results. Only the latest keyword's schools should ever appear in the list.

Right now searchSchools builds a fresh BaseObserver for every call, registers it with addDisposable and hands it to apiService.getSchools. Nothing ever cancels an earlier request. So when the text changes quickly, two searches are in flight at once, and whichever answers last is what showSchools receives. That can be the stale keyword. Pages of different keywords can also end up together.

I'll keep a reference to the current search observer in the presenter and dispose it at the start of each new search, before creating the next one. Disposing drops the late reply entirely, which is simpler than tagging each reply with its keyword and checking it. addDisposable still covers teardown when the view goes away. The same race exists in the contacts and course list presenters, so they get the same treatment.

The school test should type one keyword and then another before the first answers, and assert that a school matching only the first keyword never shows once things settle.